On the backups screen the toolbar's back/navigation arrow does nothing when tapped. In the restore screen, the "pick" and "cancel" buttons are also dead. Users cannot leave the backup list, cannot choose a backup file to restore, and cannot close the restore screen. The navigation arrow should return to the previous screen. "Pick" should open a document picker for backup files, and "cancel" should close the screen.

Right now BackupFragment.onViewCreated only builds the BackupBinding and shows the adapter over the files in the "Backups" folder. It never touches the toolbar. RestoreActivity.onCreate only sets its content view, so the launcher it holds is never triggered from the UI. Elsewhere in the codebase click handling is being moved onto SwitchClickListener, which takes a kind number and a target: dialogs, AbsRecyclerViewFragment's action button, and ImportPlaylistDialog. I'll use the same listener here rather than adding bespoke lambdas, so every screen dispatches clicks through one place.

I'll look up the MaterialToolbar by R.id.toolbar and give it a navigation listener with kind 9, targeting the toolbar. The pick button gets kind 1 with the launcher, and cancel gets kind 2 with the activity. I still need to check that SwitchClickListener actually handles kinds 9, 1 and 2 as intended. The tests should pin down three things. Tapping the toolbar's ImageButton returns to the previous fragment instance. Pick starts an OPEN_DOCUMENT intent whose EXTRA_MIME_TYPES is exactly application/octet-stream. Cancel leaves the activity finishing.